When the device is online, the listen screen plays the cached offline audio file whenever one exists, even if it belongs to an older version of the assignment content. Online playback should use the cached file only when it is current, and stream the resource URL otherwise, so users hear the latest content.

Right now the listen activity sets `cached` when `_assignment.offline` is true and the cache file exists. Online, it passes the cache path to `startPlayer` whenever `cached` holds, without looking at versions. The offline branch already compares `versionContentCached` with `versionContent` to decide whether to warn. So the version data is there, but the online path ignores it and can play stale audio indefinitely. The watch and read/visit activities have the same gap and get the matching check, so all three behave the same way.

The fix is to require that `versionContent` equals `versionContentCached` before choosing the cache path online, and fall back to `resourceURL` otherwise. I call `equals` on `versionContent` so a null cached version counts as stale. That assumes `versionContent` is never null, which probably holds but is worth a look. The offline branch stays unchanged: it still plays an outdated cache with a warning, because there is nothing else to play. Tests should cover online playback with a matching version (uses the cache), a mismatched version (streams the URL), and a null cached version (streams the URL).